The download screens (download detail, downloaded and downloading lists, and the downloading adapter) are full of throwaway local variables. A value is stored once and read on the very next line, or a boolean is declared with a default and then overwritten at once. This clutter makes the code harder to read. I want it tidied with no change in behaviour.

In DownDetailActivity, two loops over safeBeans store bean.getSeqId() in a local seq only to compare it with seqId before calling tableDownloadBeans.remove(bean). The ll_checkall case declares checked as false, overwrites it straight away with the inverse of checkAll.isChecked(), then passes it to setChecked. The related files repeat the pattern. There is courseID in DownloadedFragment, holder, name and progress in DownloadingAdapter, and string, currentStatus and sequenceid in DownloadingFragment. No value stored in these locals is read a second time (string is reassigned and read once per value), so each can be folded into its single use.

Inlining keeps the same call order. Each getter is still called exactly once, in the same place, so side effects are unchanged. I will keep the ternary in the check-all case and not rewrite it as a simple negation. That keeps this change a pure inline, and the comment saying the listener does the selecting stays true. I am not touching the remove-during-iteration over safeBeans. It is outside this cleanup. A test should confirm that seq-id deletion, check-all toggling and the storage labels behave as before.